The pegging-out form keeps going when things fail. If the output file cannot be opened, the user sees an error, but the form still opens and runs against a file that is not usable. If a point lookup for the origin or start point fails, the form goes on with whatever values were left over and writes them into the YO/XO or YS/XS fields. Write errors while printing a record are dropped without a word. The form should stop when the file cannot be opened, keep the cursor on the bad point field, and tell the user when writing fails.

Right now the open routine catches FIOException, shows message 54, calls closeFile, and then falls through to return 0. The caller ignores the return value anyway. It always makes the shell visible and enters eventLoop, so the form runs with a closed file. I'll make the catch path set fileHandle to 0 and return -1. That way nothing later mistakes a stale handle for an open file. The caller then checks for a nonzero result, closes formShell and returns before setVisible. closeForm isn't reached on that path. Because the file was already closed inside the catch, that is probably fine, but I should still check what closeForm would have done beyond closing the file.

In the field handler for the origin and start numbers, lookupPoint's return code is thrown away. Right after the call, the code copies resultNum, resultX and resultY into originNum/targetX/targetY or startNum/startX/startY. On a failed lookup those values are stale. I'll capture the code, and if it's nonzero I'll maskgo back to the same field and return result before any of those copies happen. Inside lookupPoint itself, the YO/XO and YS/XS fields are written from currentPoint no matter what happened. I'll require code == 0 there as well. Otherwise a failed lookup would still push coordinates into the mask even though the caller now rejects it. That needs both changes, since either one alone leaves a path where bad data shows up. The if/else-if on the fourth character of the prefix stays as it is. Each branch just gets the extra condition.

For printing, the outer catch of FIOException is empty. I'll show message 54 there too, the same code used for the open failure, and update the comment that says write errors are swallowed. The earlier sentence about init or writer failures dropping the record silently stays. I'm only reporting what lands in that catch, and whether an initPrint failure reaches it needs a look.

Tests should cover these cases. When the file open fails, the form never becomes visible and openFile returns -1 with fileHandle at 0. When lookupPoint returns nonzero for the origin or start field, the focus stays on that field, the origin or start variables keep their previous values, and YO/XO or YS/XS are not written. When the writer throws FIOException during a print, message 54 is shown.